The playback-progress display in the radio screen can speed up or misbehave. Each time the status refreshes while audio is playing, another one-second progress tick is queued. Leaving and returning to the screen can also leave ticks running against views that are no longer in use. Progress should update exactly once per second, and no ticks should outlive the screen's stop.

Today the status-refresh path posts progressUpdater on currentTimeView with a one-second delay whenever audioService.isPlaying() and the view exists. The comment there says one tick is posted and the runnable reposts itself while playback continues. But nothing clears an earlier pending post first, so each refresh during playback can add another self-reposting chain, and the time text then updates several times per second. In the teardown that unregisters playlistReceiver and nulls the cached views, the pending callbacks are never removed, so a queued tick can probably still fire after stop.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before the post, which keeps a single chain. In teardown, before the cached views are nulled, I remove the runnable from currentTimeView and also from seekBar, since the updater may post through either view. Both calls are null-guarded. Whether progressUpdater itself reposts through seekBar still needs a look. A test should trigger repeated status refreshes while playing and check that one tick is pending, and that none remain after stop.